The edit/delete filter popup on the My Medicine screen stays open after the user picks Edit or Delete, so it lingers over whatever opens next. The popup should close once a choice is made. Separately, subscriptions tied to the fragment's view should not outlive that view.

Right now the handler for the filter popup reads the checked button from filterRadioGroup, stores it in selectedFilterId and selectedFilterButton, then switches on the button's text to run the Edit or Delete path. Nothing closes filterPopup along the way, so it stays on screen over whatever that path brings up. I want to dismiss it right after reading the selection and before the switch. Reading first matters because the choice comes from the radio group inside the popup. Dismissing before the switch also closes the popup in the branch that matches neither label, not only for "Edit" and "Delete".

The fragment also keeps a disposables container that is cleaned up only in onDetach. Work still in flight can then touch views that are already gone. I'll override onDestroyView, call disposables.dispose() there, and then call super. One catch: a disposed composite refuses new subscriptions. If the fragment is attached again and gets a fresh view, I still need to check whether disposables is recreated somewhere or should use clear() instead. A test should check that selecting Edit or Delete leaves the popup not showing, and that subscriptions are cancelled once the view is destroyed.